The booking fragment no longer compiles: the shared activity view model now exposes the edit-shipment bundle as a property, not a function. The fragment still calls it as a function in three places. The fragment should read the bundle in its new form, and a new booking versus an edit should behave exactly as it does now.

GarsaLinFragment reads the activity view model's edit bundle in three places. In initData it decides whether leaving needs a discard prompt, which happens when the bundle is non-null and isEdited is true. In the setup near the end of the class it picks the mode. A null bundle means a new booking, so the initial data, sender address and packages are loaded. Otherwise the edit flags, tab type, consignment number and consigned time are copied from the bundle before loadShipment runs. Each of these sites calls editShipmentBundle(). Now that the view model exposes it as a property, those calls fail to compile.

The fix is to change all three call sites to property access and keep the logic as it is. Adding a wrapper function would only hide the new shape. The null checks and the ?.let stay as they are. A property getter may return a fresh value on each read, so the second read inside the else branch is probably fine, but I'd check that it cannot become null between reads. A test should cover both modes: a null bundle triggers the new-form loads, and a bundle with isEdited true pushes its fields to viewModel before loadShipment.